The flight company filter's "select all / clear all" action still reads FlightCompanyFilterSettingFragment.$$delegatedProperties. The fragment now exposes that array as delegatedProperties, so this reference no longer lines up and the action won't build. It should read the renamed field, with the filter behaving exactly as before.

FlightCompanyFilterAllAction.invoke pulls the fragment's delegated property array into a local, then applies a SetAllCheckedUpdate with !$isChecked to the view model's flightCompanyList. That flips every row at once: a fully checked list is cleared, and any other state becomes fully checked. The only broken part is the static field name. The fragment's array is being renamed to delegatedProperties, and the sibling FlightCompanyFilterSelectAction is getting the same one-word fix. So I repoint the reference and leave the update logic alone.

I don't keep an alias under the old name. These actions are probably its only readers, and a rename is cleaner. The local is never read after it is assigned, so dropping it would also work. I keep it to match the sibling action and leave the edit minimal. Beyond a successful build, a check should confirm that toggling all still clears a fully checked list and fills any partial one.